Building a GameResConfig in ExtraDownloadManager.run passes the tag as a null with a redundant cast to Object. This is noise that makes the builder chain harder to read. The call should pass a plain null and build the same config as before.

Right now run(mode, extra) builds a GameResConfig through GameResConfig.Builder, seeded with extra.getUrl(). It sets type, version, url, mode and extra info from the GameExtraData, and calls setTag with a null cast to Object. The cast does nothing at runtime: the tag is null either way. I want the plain literal. The same builder chain with the same cast appears in WelcomeActivity, where the asset game.zip config is built, so I'll clean that call too to keep the two consistent.

The one thing the cast could matter for is overload resolution. If setTag has overloads for two unrelated reference types, a bare null would be ambiguous and fail to compile. It probably has a single Object parameter, but I still need to confirm that on the Builder before dropping the cast. Nothing else in run changes: the file path, the md5 handling and the return value stay as they are. A compile plus a check that the tag still comes out null is enough to pin this down.